The past-trip detail screen cannot show a finished trip's booking id or payment mode, and it cannot open a dispute for that trip. The trip history model does not carry these values, even though the server sends them. Drivers need them to see what they were paid through and to contest a trip.

HistoryList today maps the start and destination addresses, the way points and similar fields through Gson annotations. It also holds a transient way-point adapter that Gson skips. It has no field for the trip's numeric id, the booking id or the payment mode. The new detail screen sets its toolbar title, booking label and payment label from the trip. It also needs the trip id so that DisputeFragment.newInstance gets the right request id, both when the trip comes from MvpApplication.DATUM_history and when it is loaded from an intent extra. So the model has to expose all three values.

I'll add id as an int, bookingId as a String and paymentMode as a String. They map to the JSON keys "id", "booking_id" and "payment_mode", are marked @Expose like the other fields, and get getters only, matching how the screen reads them. If the server leaves a key out, id defaults to 0 and the strings stay null, so the screen probably shows blank labels. A test should deserialize a sample history JSON and check that all three getters return the sent values.